When the SPP server is stopped, for example by pressing back, the RFCOMM listener stays open. The accept loop keeps blocking on accept() with no client connected. Stopping should end that wait so the listener is released and the server can start cleanly again.

Today acceptLoop creates its BluetoothServerSocket with listenUsingInsecureRfcommWithServiceRecord and keeps it only in a local variable. BluetoothServerManager.closeServer closes the input stream, the output stream and the connected socket, but it has no handle on the listener. If no client has connected yet, accept() simply keeps waiting. I could poll with an accept timeout and check stopRequested between tries. Closing the listener is more direct, though, because it makes a waiting accept() throw IOException right away.

So I hand the listener to the manager right after creating it, before the null check. A failed create then leaves the field null, and closeServer closes it (null-safe) and clears it along with the other RFCOMM resources. The back-press handler should set stopRequested before calling closeServer. That way, when the IOException arrives, the loop probably sees the stop flag and exits instead of treating it as an error. How the loop reacts to that exception still needs a look. The SPP UUID is now a top-level constant, so the reference to it changes to match. A test should start the SPP server, call closeServer with no client connected, and check that acceptLoop returns and that a second start succeeds.